The service that finds the foreground app uses bare numbers and raw strings for platform API levels and system service names. One example is comparing SDK_INT against 21, and another is asking getSystemService for "usagestats". Readers have to know these literal values to follow the version branches. The service should use the platform's named constants so its intent is plain. The behaviour must stay exactly the same on every API level.

In this service, getForegroundPackage already checks Build.VERSION_CODES.LOLLIPOP. It then fetches UsageStatsManager with the literal string "usagestats". Two other branches, one in the polling logic and one commented as matching the foreground package against the database, test SDK_INT >= 21 directly. The values are right, but they are inconsistent with each other and opaque. Someone reading "21" has to recall that it is Lollipop. A typo in a service-name string would compile and then fail at runtime.

I'm replacing the string with the inherited Context constant USAGE_STATS_SERVICE. I'm replacing both numeric checks with android.os.Build.VERSION_CODES.LOLLIPOP. I'm keeping the same >= comparison so that API 21 still takes the usage-stats path. I'm not reworking the branches or adding a helper, because the goal is readability with identical behaviour. The same cleanup of raw levels, result codes, toast durations and service names is happening in the receivers and activities, so the files stay consistent. No new test logic is needed. A check that API 21 and above still takes the usage-stats path, and lower levels the other path, would pin it down.